The networking code's callback, request and service classes refer to HTTP-client types and methods through short names like `j.d_2`, `j.b`, `m`, `b0` and `w.b`. Their meaning is unclear and they do not line up with the Retrofit, OkHttp and RxJava API that the module is meant to use. The code should be written against the libraries' public types and method names, with request and response behaviour unchanged, so that it builds, reads clearly and can be tested.

Right now `ResponseCallback` implements `j.d_2<String>` and overrides `a` and `b`. For a response it checks `response.d()`, passes `response.a()` to the success listener, and passes `response.b()` and `response.e()` to the error listener. Going by how each is used, these are Retrofit's `Callback<String>`, `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `code()` and `message()`. I plan to switch each one to that type or method and leave the logic itself alone. That includes the `call.isExecuted()` guard and the order in which the listeners are called. I will not add adapters that wrap the short names, because that would keep the opaque API in place. Other code relies on this class: `HttpRequest` needs `Callback<String>` and `call.enqueue`, plus `RequestBody` and `MultipartBody.Part` for uploads. `RestService` and `RxRestService` need the real Retrofit annotations, `Call`, and RxJava's `Observable`. So they have to move in the same step, or nothing compiles.

A test should run `HttpRequest` against a local echo endpoint. It should check that a 2xx response delivers the body to `onSuccess`. It should also check that a non-2xx response reaches `onError` with the status code and message, and that a transport error reaches the failure listener.